Across the fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (ViewStub) and (TextView). These casts are redundant noise that lint flags, and leftover imports go unused. The view setup code should read cleanly without them, and behaviour should not change.

In ActionCenterFragment's onCreateView, the RecyclerView, mLoadingView and noDataView are each assigned from rootView.findViewById with a cast in front. findViewById is probably generic on the SDK level this project targets, so the target type is inferred from the assignment or the local declaration and the cast adds nothing. I'm removing just the cast and leaving the IDs, the setupRecyclerView call and the adapter creation as they are. That is better than a broader move to view binding, which would touch layouts and lifecycle code well beyond this cleanup.

The same pattern exists in StatementsFragment, HistoryFragment, ReturnFragment, OrderDetailFragment and NavigationDrawerFragment, so those get the same treatment. Where a ViewStub or TextView import is no longer used, it goes too. I still need to check this file's imports the same way. One edge case: a field declared as a supertype would now infer that supertype instead of the cast type. Here each field's declared type should already match the old cast, and the compiler will catch it if not. A build plus a smoke run of each screen is enough; no new test is needed.